Presenters such as the top-header indicator detail presenter do not build cleanly against the stricter Kotlin rules we are moving to. Several `when` statements switch on a role, a campaign period, an indicator or another closed set of values but only handle some of the cases, and newer compilers reject or warn about such statements. At the same time, the country and consultant-level checks (Chile, Platinum/Gold, Diamond/Platinum and similar) are being reshaped so that they are read from the session values themselves. The code should compile again and behave exactly as it does today.

In this presenter, the sales and billing header logic branches on the session with `when`. One block draws a special header and returns early, and another draws the billing sales header and returns. Every other value falls through to the generic `drawSalesHeaderIndicatorDetailFragment()` call below the block. Neither block has an `else`, so with a closed subject type the newer compiler treats the statement as non-exhaustive. The same pattern appears in other presenters: `Rol` in the consultants detail presenter, `Campania.Periodo` in the collection and consultants-header presenters, and `Indicator` in `ConsolidadoPresenter2`. I add `else -> Unit` to each one. That keeps the current behaviour, where unmatched values do nothing inside the `when`, and states it explicitly. I don't list the missing cases one by one. That would tie every site to the full set of enum values, and the current meaning really is "ignore the rest", so in this presenter those values should still reach the generic draw call below.

The second part follows the helpers. `isChileCountry(session.pais)`, `isPlatinumOrGold(session.nivel)`, `isDiamondOrPlatinum(session.nivel)` and `isDiamondOrPlatinumOrGold(session.nivel)` become `session.pais.isChileCountry()` and properties on `session.nivel`. Both private wrappers, `isSeDiamondOrPlatinumOrGold` and `isSeDiamontOrPlatinium`, keep their names and simply delegate to the new form. I still need to confirm that the new extension forms return the same answers as the old functions, especially for a null or unknown level or country. Any other call sites of the old functions probably need the same update.

A test should pin down the draw calls. For each Chile and non-Chile case, and for each level group, the same fragment should be drawn as before. A session value that hits no explicit branch should still end with the generic sales header.